On the event detail screen, the recenter, INGV and share buttons do nothing when tapped. Recenter should bring the map back to the event, the INGV button should open the event's INGV page in the in-app web view, and share should send the map-and-text screenshot.

In the fragment's listener setup, only fabPastEvents has a click handler, which calls showEventsList(). recenterButton, ingvButton and shareButton in the binding get no listeners at all, so tapping them has no effect. The behaviours behind them probably already exist, since the share test currently calls googleMap.snapshot with a ShareSnapshotCallback directly. I would rather not write three separate lambdas here. FragmentClickListener takes the fragment and an integer action code, and I plan to pass 2 for recenter, 3 for INGV and 4 for share. I still need to check that those codes map to the right branches in that listener.

The tests should press the real buttons. The share test should use shareButton.performClick() instead of calling snapshot by hand. A new test should first move the camera away from the event and then click recenter. It should expect zoom 9 and a target latitude of the event's lat plus 0.2. It should then click ingvButton for an event whose link has INGV's old host. That click should start WebActivity with the rewritten https URL in extra_url and the host in extra_title.